The custom toggle widget still looks up its colours, drawables and dimensions through the AppResources holder from com.bralevan.base, and not through the module's generated R class. That indirection is being retired across the codebase, and the other widgets are moving to R. This widget should follow so it does not keep depending on the holder. Its look must not change: the same default colours, arrow icons, text size, icon margin and horizontal padding as now.

Today the constructor of CustomerToggleWidget fills in defaults for checkColorNormal, checkColorChecked, checkImageNormal and checkImageChecked when they are 0. The comment says they are always 0 in the constructor, so the defaults always apply at that point, and setters called later override them. The values come from AppResources.ColorResources (gray2, theme) and AppResources.DrawableResources (triangle_down, triangle_up). It also sizes the TextView with AppResources.DimenResources.x26, gives the icon a left margin of x10, and uses x30 as horizontal padding. The trouble is only the import of com.bralevan.base.AppResources, which ties the widget to a holder class the project is dropping in favour of the real R ids.

I point every lookup at com.bralevan.R, keeping the same resource names: R.color.gray2, R.color.theme, R.drawable.triangle_down, R.drawable.triangle_up, R.dimen.x26, x10 and x30. The AppResources import goes and R takes its place. I pick com.bralevan.R, not a narrower module R the way TopicImageLayout uses com.bralevan.common.R, because this file's package lines up with it. Whether each of those names really resolves in that R still needs a check. If one lives only in a library module, the build will say so.

Nothing about the logic changes. The zero-checks, the order of addView before reading the LayoutParams, and the padding stay as they are. Since AppResources is going away everywhere, any file still importing it will fail to compile. A full build is the main check. Beyond that, a quick render test should confirm the collapsed and expanded states still show the gray2/theme colours with the down/up arrows, and that text size, icon margin and padding match the old dimensions.